The interstitial ad manager and several activities import ad classes from bare packages like `ads` and `interstitial`. These do not resolve to the Google Mobile Ads SDK. So the ad code does not compile against the real SDK, and interstitial, banner and native ads cannot load. The classes should come from the real SDK so the project builds and ads work again.

InterstitialAdManager imports AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from short packages named `ads` and `interstitial`. The same pattern shows up in the native-ad helper and in the editor-style activities that build an AdRequest. The SDK publishes these types under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The class names already match the SDK API, so the fix is to use the fully qualified SDK packages. The method bodies should not need to change.

I could add local shim classes in `ads` and `interstitial` packages instead, but that would only hide the mismatch. I still need to check for leftover `ads.` or `interstitial.` imports elsewhere, and whether any local classes in those packages exist that should now be deleted. The check that matters is a clean build, plus a manual run that loads and shows an interstitial and a native ad.